Account requests queued in DtokenManager (login and account cancellation) sit in the wrong roles. They are driven through ApiHeaders and pass their result token through a static helper. They should work as DtokenManager's requesters instead: take the current dtoken, send it, and report the returned token to their own callback.

Today LoginRequest and AccountRequest implement ApiHeaders and sit in taskStack. Draining pops one and calls dispatch with a consumer that does nothing. The request reads DtokenManager.getDtoken2() itself and, once answered, calls the static ApiHeaders.finished. That pops whatever EventBusLink is on top of pageStack and calls its requestDtoken, which just forwards the token to a new DtokenCallbackImpl. So the requester contract, which takes a dtoken and a callback, is fulfilled by a pass-through. The real requests never see that contract, and the handoff depends on a static that pops a shared stack.

I am swapping the roles. The requests become DtokenManager.DtokenRequester in pageStack. They use the dtoken they are given and call dtokenCallback.onDtokenReceived: the user's token on login, "" after cancellation, null on failure. EventBusLink becomes the ApiHeaders link in taskStack. Its dispatch signals the consumer at once, and the drain's consumer then pops pageStack and calls requestDtoken with getDtoken2(). Consumer.accept throws a checked Exception, so I wrap it in IllegalStateException. ApiHeaders.finished goes away. The places that push onto the two stacks probably need a look so that requests and links land on the new sides. Tests should pin down that a login's token is sent by the next queued request, that cancellation clears it, and that a failure keeps it.